Creating an equipment from the create-product popup checks the product-creation right rather than the equipment-creation right. When a user lacks the right, the popup can also get stuck: it cannot be opened again, or a loading overlay and dialog stay on screen. Each item type should use its own right, and a denial should leave the popup reusable.

In submitProduct the guard accepts ADMIN or PRODUCTS_CREATE whatever the item is, so equipment creation is gated by the wrong permission. I will keep the ADMIN shortcut and pick the second right from product.isProductoreqpt(): PRODUCTS_CREATE when it returns true, EQUIPMENTS_CREATE otherwise. The name is unclear, so I need to confirm that true really means a product. A plain ternary keeps this to one line instead of two nested ifs. A test should check that an equipment with only EQUIPMENTS_CREATE can be submitted, and with only PRODUCTS_CREATE cannot.

The denial paths also leave state behind. In the access callback, isShowing is never reset, so after a refusal the popup probably believes it is still open. Setting it to false in the else branch fixes that. Near the end of the submit flow, a branch that currently does nothing probably follows the rights check. I will call DialogHelper.getInstance().dismissNow() and dialog.dismiss() there so no overlay or dialog is left hanging. Tests should reopen the popup after a refusal and check that nothing remains on screen.